The camera classes still log through the app's own logging wrapper, while the shared media code already logs through the common library's Doge logger. The camera package should send its debug and info messages through that same shared logger, so all logging goes one way and the app-local wrapper can be phased out.

CameraAdvanced imports the app-local Log class and calls Log.d twice. One call is in its constructor, "new advanced camera instance created", and the other is in the factory's else branch, "using existing advanced camera instance". Its siblings do the same: Camera, CameraExtended, CameraLifeCycle, CameraManager, and CameraActivity with Log.i. The library's MediaUtil already uses com.android.library.utils.Doge, so the project ends up with two logging paths.

I'm swapping the import and each call site for Doge with the same method, d or i, the same tag and the same message text. That keeps the log output identical. It only works if Doge offers d and i with a (String, String) signature, which MediaUtil's Doge.d usage suggests. I could redirect the old wrapper to Doge instead, but that leaves an extra layer in place, so I'd rather replace the call sites directly. Every class in the package has to change together, and I still need to search for other imports of the old Log. A test only needs the build to pass and the tags and messages to stay the same.